The model classes mark their JSON fields with a custom serialization annotation from app.serialization, not with Gson's own annotation. Gson's expose-based filtering does not recognize it. Fields of models such as IndigoUserBookingRoute should be recognized as exposed by a stock Gson setup.

Right now the booking, indigoCheckinJourneys and serverInfo fields in IndigoUserBookingRoute carry @SerializedName plus @SerializeOptions from app.serialization.annotations. Gson probably knows nothing about that annotation, so any Gson instance built with excludeFieldsWithoutExposeAnnotation would skip these fields. The same custom marker sits on fields across many other models: contact-us data, special fares, alert messaging, seat and FAQ info, Realm objects like AgentSettings, AddOn and Hold, and top-up kits. I swap it for Gson's @Expose everywhere, import included. Both the bare and the empty-parentheses forms become a plain @Expose.

The simpler route is to keep the custom annotation and teach the Gson builder about it with an exclusion strategy. That keeps a private annotation alive that adds nothing beyond what @Expose already means. I leave the @SerializedName names and the primaryKey field as they are. I still need to check whether any code reads SerializeOptions by reflection or sets serialize or deserialize flags on it, since plain @Expose allows both directions. The annotation class may become removable once nothing uses it. A test should round-trip an IndigoUserBookingRoute through an expose-only Gson and check that all three fields survive.